Clean up naming and formatting in the date utilities, with no change in behaviour. The day-difference method has misspelled locals ("strEndate", "millsPerDay"). The seconds-precision parser splits its date pattern across a string concatenation for no reason. These make the code harder to read and search. Pure readability work: every result must stay exactly the same.

In the day-difference method, both dates are converted to "dd-MM-yyyy" strings and parsed back, which drops the time of day. The millisecond gap is divided by a per-day constant and rounded, so days of 23 or 25 hours around daylight-saving changes still count as one. The local names are the only problem: "strEndate" is missing a letter and sits beside "strStartDate", and "millsPerDay" should read "millisPerDay". I am renaming locals only, so nothing outside the method changes and no callers are affected. In getDateUpToSeconds, the pattern is built by concatenating "dd-MM-yyyy" and " HH:mm:ss". I am joining them into one literal, which yields the same pattern string.

Other files in this pass get the same treatment: a garbled Italian flag name and a misleading boolean field name. I am keeping public method names like setGroupingSize as they are, to avoid breaking callers. A test should confirm that the day difference from 23:00 one day to 01:00 the next is still 1. It should also confirm that the seconds parser accepts a value like "01-02-2020 13:45:30".